The click listeners for the onboarding baby-info screen, such as the one for the llBoy layout, extend an unclearly named base class, k2.b_2, and override an opaque method a. Readers can't tell what the base does. The listeners should be built on ButterKnife's DebouncingOnClickListener with a clearly named click callback.

LlBoyClickListener holds a GetBabyInfoNewTtc and, when its a(View) override fires, calls ttc.llBoy() without using the view. The base b_2 in package k2 says nothing about its behaviour, and neither does the single-letter method. The obvious readable replacement is butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). So I swap the import and superclass and rename the override to doClick, keeping the body as it is. Changing only the names keeps the forwarding identical.

This can't be done in one class. The sibling listeners in this package (LlGirl, RbBoy, RbGirl, DontKnow, Done), the search fragment's ClickListener and the HomeArticleDetailsActivity binding listeners all extend b_2 too. They need the same switch, and comments that mention "a" need updating. The project still has to be checked for anything else that calls a() directly or depends on b_2. A test should pin down that one click on llBoy still calls llBoy() exactly once.